The callback class that forwards a child drawable's invalidate, schedule and unschedule requests to its owning drawable uses one-letter names (`d` for the owner, `l` for the time). These are hard to read and `l` looks like `1`. The names should say what they mean, with no change in behaviour.

Right now `DrawableCallback` holds a public final `Drawable d` and sends every callback to it. `invalidateDrawable` calls `d.invalidateSelf()`. `scheduleDrawable` passes the runnable and `l` to `d.scheduleSelf`. `unscheduleDrawable` calls `d.unscheduleSelf`. The class comment already calls this drawable the "owner", so I'll rename the field and the constructor parameter to `owner`. I'll rename `l` to `when`, since it is the scheduled time that `scheduleSelf` receives. I'm only changing names, not adding a comment to explain them, because the names are the problem. I'll leave the field public and final, because making it private would change the class's API for no gain here.

Behaviour stays exactly the same. Renaming a public field does break any code that reads `.d` directly, so I still need to search the project for such uses. Probably there are none. A test should check that all three callbacks still reach the owner. Invalidating the child should invalidate the owner. Scheduling should pass the same runnable and time to the owner, and unscheduling should pass the same runnable.